Across the client's Swing dialogs and panels, message boxes are opened with JOptionPane.showMessageDialog and a raw integer for the message type: 0, 1 or 2. Anyone reading the code has to remember which number means error, information or warning, and a wrong number easily slips through review. In AutoDiscoveryDialog and the dialogs and panels that share the pattern, every such call should say its message type by name. The boxes must look and behave exactly as they do now: same icon, same text, same title.

Right now AutoDiscoveryDialog passes bare literals as the fourth argument to showMessageDialog. The success notice after doAddDevice passes 1. The duplicate name/IP check on DEVICE_COUNT passes 0. The three messages after a DeviceInsAction error pass 2. The "Auto discovery can only apply to network!" message, shown when the selected entity is not a Network, passes 0. Swing's constants have the same values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. So the code works. The cost is readability, and it gets no compile-time hint if someone types 3 when they meant warning.

I'll replace each literal with the JOptionPane constant of the same value: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE. I won't touch the titles or texts. Some look mismatched: "Information" and "Invalid IP address." in PingDialog, and "Exception" for an error in PingDialog. Fixing them would change what users see, which is outside this task.

I could add a small helper, such as a showError(String) wrapper. That would mean settling on parent-component handling, because some calls pass null and others pass this or PingDialog.this. It is a bigger change than the problem calls for. Using the standard constants directly is enough.

The same pattern appears in IGMPSnoopDialog, IPStatisticTableViewPanel, PingDialog and PortStatusPanel. I'll convert those with the same mapping, including calls split across several lines such as the PortStatusPanel ones. Probably more files do this too, so I should search the client for showMessageDialog calls whose last argument is a digit. I'll also check that JOptionPane is imported directly and not through a wildcard that clashes with something else. Behaviour is the same, so no new test logic is needed. A check only has to confirm that each call keeps the same type: 0 maps to error, 1 to information, 2 to warning, with no slips.